The order-detail and order-list screens still wrap nearly every findViewById result in an explicit cast to TextView, LinearLayout, Button, MyGridView and similar types. Now that findViewById is generic, those casts are redundant: they add noise and raise redundant-cast warnings, and they make the view-binding code harder to read than it needs to be. The lookups should read cleanly, with the declared variable or field type alone deciding the view type, and every screen should follow the same style. What each screen shows and how it behaves must stay exactly the same.

In WorkOrderDetailActivity every typed view lookup currently follows the pattern "TextView x = (TextView) parent.findViewById(id)". This holds in onCreate for confirmBtnView, done_tv and confirmBtn, in the price sections for the extra-fee rows, totalPriceTv, openLockPriceTv, priceTv and yuGuTv, in the start-lock, finish-picture and destroy-lock grids, in the comment view, and in the small helpers setDetailLine, setDetailArrow, setDetailPhone, setOrderPics and setOrderMessage. Lookups whose result is used untyped, such as findViewById(...).setVisibility(...) or plain View locals like titleView, carry no cast and need nothing.

The casts come from the era when findViewById returned View. Now that both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts repeat information the declaration already carries, and the IDE probably flags each one as redundant. Nothing is broken. The problem is noise and inconsistency across files.

My approach is simply to delete the cast wherever the result goes straight into a typed local or field. I considered moving to view binding or a binding library instead, but that would touch layouts and the build configuration, change how each screen obtains its views, and grow well beyond a cleanup. Dropping the casts keeps the same lookup calls, the same ids and the same variable types. Nothing else in the method bodies needs to move.

Edge cases are limited. The first is whether inference actually reaches every site. Field assignments like confirmBtnView and done_tv infer from the field's declared type. Final locals and the LinearLayout extraFeeView infer the same way. MyGridView, a custom subclass, is fine because T only needs to extend View. A cast would still be needed where the result is used inline as a specific subtype without an assignment target, for example calling a TextView-only method directly on the lookup. I need to check that I don't strip a cast in that form, because the code would then stop compiling. The second is runtime behavior. The compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before. The third is the SDK level: the code already compiles against an SDK where findViewById is generic, probably, but I should confirm compileSdk before relying on it.

The same cleanup belongs in the sibling screens for consistency: FinishedOrderDetailActivity, WaitOrderDetailActivity, FinishOrderActivity, and the initListView methods in WaitOrderFragment and WorkOrderFragment, where emptyView and the ListView are looked up from the fragment's root view. I'll also search the rest of the project for remaining "(SomeView) ...findViewById" patterns so the style stays uniform and I don't leave a few stragglers. Comments sitting next to the lookups stay as they are. This change is not the place to adjust the delete-callback wiring or the extra-fee row handling they describe.

Since this is a behavior-neutral source change, the main check is that the project compiles cleanly with no new warnings and that lint no longer reports redundant casts in these files. A useful regression check is an instrumented or manual pass that opens the work, wait and finished order detail screens and the finish-order screen in each relevant state (working, finished, with and without extra fees). It should confirm that the prices, the photo grids, the comment and the address and phone rows still render and respond as before, and that no ClassCastException appears at inflation time.